The base ad controller no longer builds against the reorganised ad packages. The ad holder, the request callback, the ad-unit info and the config store have moved, and the callback now declares the show, click and close notifications itself. Concrete controllers, some of them probably written in Java, need to supply their holders, config and current ad unit through ordinary getter methods. Some callers also refer to the fallback controller in the chain by a second name. Loaded ads have to go into the same shared cache that the rest of the controller reads from.

Right now BaseAdController imports AdHolder and AdRequestCallback from app.request, and AdIdInfo and AdConfigStore from app.adinfo. Those types now live in ad, adid and app.store, and the platform holders (the CSJ reward and full-screen loaders, the Zk splash, the new GDT template stub) already import from there. Fixing the imports is the first step. Once the controller implements the relocated AdRequestCallback, its notifyAdShow, notifyAdClick and notifyAdClose have to be marked override, because the interface now declares all three with the same signatures. Holders call those through the interface, so they now reach the controller without a cast. The GDT template stub still casts to BaseAdController for notifyAdError.

The controller exposes its per-type holders, its config and its current loader as abstract vals: bannerRequest, templateRequest, rewardRequest, interstitialRequest, splashRequest, adConfig and currentLoader. Subclasses that override them as properties are awkward from Java, and the holders are already moving toward explicit getters with @JvmField fields. So I'm turning them into abstract functions: getBannerRequest through getSplashRequest, getAdConfig and getCurrentLoader. I'm also letting getAdConfig return a nullable BaseAdConfig, because a subclass may not have a config yet. I could keep the vals and add @JvmName, but plain abstract functions are simpler for every implementer. The cost is that the platform-key lookup and loadAdWithCache now say getAdConfig()!!, and onSplashTimeout casts getAdConfig() to SplashAdConfig. In each of these the code already assumed a config is present.

In loadAdByType I read getCurrentLoader() and getAdConfig()!! once into locals at the top, then keep the existing dispatch. A null loader still goes to adError. Types 1 to 5 go to the template, banner, splash, reward and interstitial holders by the same numbers as today: 1 template, 2 banner, 3 splash, 4 reward, 5 interstitial. Only splash arms the timeout watcher after its load call. Reading the values once keeps a subclass getter from being called repeatedly or returning something different halfway through one dispatch. One thing I need to keep in mind is that the config is forced non-null before the loader check, so a missing config throws instead of reaching adError.

Some callers refer to the fallback controller as nextChannel rather than delegate. Instead of renaming, I'm adding nextChannel as a property delegated to this::delegate. Both names then read and write one backing field, and notifyAdError's hand-off to the delegate stays as it is.

notifyAdLoaded currently enqueues the loaded holder into InstanceProvider2.instance. Everything else in the controller, including loadAdWithCache's queue checks and notifyAdShow's removals, uses InstanceHolder.instance. I'm pointing the enqueue at InstanceHolder so the cache that gets filled is the one that gets read. It still happens before any listener is told. Related to this, notifyAdShow picks the queue by the holder's own getAdType(). That makes the CSJ reward holder's type correction to 4 matter, so the shown ad is removed from the reward queue and not the banner one.

Tests should check these things. Setting delegate is visible through nextChannel and the other way round. loadAdByType calls the right getter for each of 1 to 5 and calls adError for a null loader and for an unknown type. A successful load lands in InstanceHolder's queue for its type before the listener fires. notifyAdShow, notifyAdClick and notifyAdClose can be called through an AdRequestCallback reference. The splash timeout still reports error 1000 through the splash listener. Subclasses elsewhere in the project still need a look so they implement the new getters.